The splash ad can crash when a click, skip or time-over event reaches the main thread after the interaction listener has been cleared, for example once the ad is dismissed. These late callbacks should be ignored quietly instead of throwing a NullPointerException and taking the app down.

In SplashAdDataImpl, the click, skip and time-over handlers post a Runnable to the main thread, and that Runnable calls splashInteractionListener.onClick(view), onSkip() or onAdTimeOver() directly. Some check probably happens before posting, but the Runnable runs later. By then the field may have been set to null, perhaps on destroy or when the caller unregisters. The Runnable reads the field again with no guard, so a late event throws a NullPointerException.

Inside each Runnable I will copy the field into a local, check that local for null, and call the local. Re-reading the field for the check and again for the call could still race if another thread clears it in between. The local removes that gap. Checking only before posting cannot work, because the field is read again when the Runnable actually runs. I will keep the existing checks outside the Runnables as they are. A test should clear the listener after an event is posted but before the main thread runs it. It should then confirm there is no crash and no callback for click, skip and time-over, and confirm that normal delivery still works when the listener is set.